Downloaded 96k lessons do not play offline. The download service records a local path for each lesson that it builds itself from a fixed directory plus the download id. That path does not match where the 96k SDK actually writes the file, so the offline player opens a file that isn't there. Offline playback should open the actual file the SDK finished downloading.

Right now MyDownLoadService makes a new OwnDownloadInfo, or refreshes an existing one. It sets author id, name, status and type. Then it queues the video via DownloadManager_.add and stores the returned id. After that it sets the url to Const96k.DOWNLOAD_PATH concatenated with downId, assuming the SDK saves files under that name. The SDK actually decides the path, which DownloadInfo_.getPath() reports, so the guessed path can miss. Rather than guessing better, I'll store the videoUrl (the vid passed to DownloadManager_.add) as the record's url in both branches, before the add call. That drops the Const96k import.

The player then needs the real path when offline playback starts. LocalPlayVideo96keActivity goes through DownloadManager_.listDownloadInfo(), finds the entry whose vid matches the "url" extra and whose status is 4, and uses that entry's getPath(). Resolving the path at play time also covers the case where the file isn't finished yet, because the vid is then passed through unchanged. Other places that read the stored url as a file path probably need checking too. The test can no longer treat the intent extra as a file. It should start the activity, read the player's mUrl, and check that it points to the 16384-byte downloaded file.